The rate dialog's test in FragmentTranslateTest checks only that the Play Store app is opened. It never checks the fallback to the web store page when no store app is installed. AboutActivityTest already covers that fallback, but it builds the fake-browser setup inline. The translate screen's fallback should be tested as well, and both tests should share one way of leaving only a browser available.

Right now AboutActivityTest covers the web fallback by hand. It builds a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that with the shadow package manager for an ACTION_VIEW intent on the Play web URL, then turns on checkActivities(true) on the shadow application so that the market:// link no longer resolves. FragmentTranslateTest.rateDialogOpensTheStoreAndCloses goes straight from asserting the market:// data string to btnLater, so the rate dialog's fallback path has no test. Copying those six setup lines into a second test would only duplicate them. So I'm moving them into Screens, which already holds shared test helpers. The new static helper takes the activity and the URL, and the browser is registered only for that exact URL.

The call has to come after the first click. Once checkActivities is on, the market link no longer resolves. After that, clicking btnfollow a second time should start an intent whose data string equals the web URL. The test should also still prove that btnLater closes the dialog. I'm renaming the test to reflect both outcomes and updating the helper's class comment. AboutActivityTest can then drop its ActivityInfo, ResolveInfo and Uri imports, and Screens gains them.